Tests that drive the app through its screens repeat the same low-level Robolectric plumbing in several places. Each one has its own copy of the reflection needed to call the page's window.Android bridge, and of the steps that hand a finished activity's result back to its caller. Both jobs belong in the shared test driver so every test does them the same way and stays readable.

ScanTest and WorkflowRunTest each reach into the WebView's shadow for the "Android" javascript interface, look up a one-String-argument method by name, make it accessible and invoke it. That is how they act as the page's script, for handleWebViewScan and getFormData. Both also take the caller's next started-for-result intent, feed the finished activity's result code and intent back through receiveResult, and in WorkflowRunTest's note helper reset app.current to the caller. I'm moving the bridge call into AppDriver as a static helper that takes the WebView, the method name and the argument, because it needs no driver state. The result hand-off becomes an instance method, because it must update current so later driver actions land on the caller again.

The cancelled-scan case in ScanTest passes its own RESULT_CANCELED and error intent rather than a finished activity's result, so it keeps calling receiveResult directly. It now fetches the next started-for-result intent again instead of reusing the earlier one. The now-unused Method and ShadowActivity imports leave the tests, and Method and WebView are imported in AppDriver. The existing assertions on the loaded javascript URL, the toast, and the note flow should keep passing unchanged, though in ScanTest returnResult now also resets app.current to main, which the inline code it replaces did not do.